The basket tests build their connected member by hand. The setup registers a Catalina user, logs in, clips grocery offers at retailer 1, and assembles a user profile field by field. The offers tests already set up a member with clipped offers in their own way. Keeping two copies of this setup means they can drift apart, and the basket tests carry plumbing that has nothing to do with baskets. The basket tests should get their member from the same setup the offers tests use, and still add a PayPal payout on top.

Right now `connect` in TCBasketTest picks retailer 0 through TCStartTest.pickRetailer, then does everything else itself. It calls catalinaRegisterUser with a fresh nanoTime email, logs in with catalinaLogin, and posts a TCAddOffer list for retailer "1" to addOfferToBasket, asserting a 200. It then fills a new TCUserProfile with member id, access token, email, a synthetic uid and a PayPal id equal to the email. Finally it stores that profile with setConnected and returns the member id. TCOffersTest has a private `register(String... clipped)` that connects a member through its own `connectMember` helper and clips the given offers at the first retailer. That is the same need.

I'll make `register` package-private and call it from `connect`. After it returns, the member is already connected, so I read the profile back from the preferences with getProfile. I set its PayPal id to its email, because the basket tests need a payout. Then I store it again with setConnected and return the id. I keep the pickRetailer call before it. I prefer this to moving the code into a new shared helper class, because the existing helper already does the job and a wider visibility is enough. The TCAddOffer and TCCatalinaLogin imports are then unused in this file and can go. I'll check whether ArrayList and List are still used elsewhere here before touching them.

Some points still need checking. `register` should clip at the same retailer "1" the old code used. Its profile should carry an email, or the PayPal id ends up null. The existing basket tests are the check here. They should still see the clipped offers in the basket and a payout configured, so they should pass unchanged.